The live preview screen for the wireless device does not build. Its network calls, the disconnect dialog, the jump back to the default page, and a few calls on its own views all use method and type names that are unclear and do not match what RxJava, the QMUI dialog library, ARouter, or our custom views actually expose. Until these resolve, the preview, recording, snapshot, palette, defogging and crop features cannot run. The screen should compile against the real APIs and behave as intended: requests run off the main thread, and results and dialogs appear on it.

Right now the fragment chains every Retrofit observable through `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())` before subscribing. I can't find those packages or methods in RxJava's public surface. From the position in the chain, they are probably meant as `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread scheduler. The same pattern sits in fetchFlipMirror, fetchTimeTitle, applyWatermark, the time title setter, start and stop record, snap, calibrate, refreshSdcardStatus, applyPalette, setDefogging, the haze setter and the encode crop call. Other screens in the module, such as the about fragment and the WLAN connect activity, carry the same chain, so I'll fix those the same way to keep the module consistent.

The disconnect dialog has the same problem. It imports `com.qmuiteam.qmui.widget.dialog.e`, builds through `e.b_2`, and calls `w`, `t`, `c` and `f`. I read these as QMUI's `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setCancelable(false)`, `addAction` and `create(R.style.QMUI_Dialog)`. The action listener's `onClick` has to take a `QMUIDialog`, not `e`, or it won't override the interface method. The navigation inside it, `com.alibaba.android.arouter.d.a_2.c().a(...)`, becomes `ARouter.getInstance().build("/app/activity/delfaultpage").navigation()`. I'm leaving the route string untouched even though it looks misspelled, because it has to match whatever the default page registers. The rest of the handler stays as it is: it resets the connect type to `CONNECT_TYPE_NONE` and finishes the activity. The upgrade activity has the same navigation call, so I'll change it in the same way.

Some calls on our own types also don't line up. The service connection casts the binder to `WebSocketService.WebSocketBinder`, but the binder class in the service is probably `LocalBinder`; I need to confirm that before changing the cast. The record timer's `stop()`, the battery view's `release()` and the crosshair's `setViewSize(height, width)` probably correspond to `stopAndGetTime()`, `disposeSubscription()` and `setBorder(height, width)`. I'll check each custom view to make sure those are the real signatures. I'll also check that the argument order is still height first and width second, as the comment on `ivCross` says. For the timer, `stopAndGetTime` returns a value that this caller has no use for, so ignoring it is fine.

I considered adding a small helper or transformer to bundle the two scheduler calls. That would shrink every chain. But the goal here is only to make the code resolve against the real APIs without changing any behaviour, and the other screens already spell the calls out inline. A helper can come later as its own cleanup. For the same reason, I'm not reworking `showDisconnectDialog` or the observers; the logic stays, only the names change.

There are a couple of edge cases to watch. The dialog must stay non-cancelable, so the user can only leave through the confirm action. The comment also says the socket connects only after the bound service is available, and the corrected cast must not move that connect call out of `onServiceConnected`. If the `addAction` overload I pick takes a different first parameter type, the string label may need the resource-id variant instead.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. API callbacks must arrive on the main thread. The disconnect dialog must show with the prompt title, must not be cancelable, and on confirm must navigate, clear the connect type and finish the activity. `onStop` must release the battery view's subscription, and toggling the crosshair must size it from the fragment view's height and width.